The audio and resource helper, AudioUtil, still calls an engine class named Game for everything it needs. That covers opening and reading resource packs, texts, the fixed-point and trig helpers, the music track list, the sound-enabled flag and the current game state. The engine is GameCore, which is where this state and behaviour are meant to live. As it stands, no music, clip table, texts or sound types can be loaded through the engine.

The helper should work against GameCore. Music should play through the track list, stop when the game pauses and resume when it starts again. Sound players should get the right MIME type.

AudioUtil is a thin layer of static helpers that forward to an engine class. Every forward goes to Game:
- resource packs: openResource, readNextByte, readResourceBytes, refreshResources, loadResource, releaseResources, fetchSound and refetchSound
- texts: getText
- math: projectHorizontal, projectVertical, multiplyFixedRaw, sineLookup, quarterAngle, turnUnits and viewSize
- music: trackIndex and trackList
- the soundEnabled gate in playClip, stopClip and resumeClip
- a check of Game.stage against 58 in playClip

The table of MIME type strings is declared as a local inside the static initializer. Nothing outside that block can reach it.

The engine class is GameCore, the Canvas with the game thread. The pack reader is being built there: openResource reads a big-endian entry count and entry sizes, readNextByte, readResourceBytes, and two loadResource overloads, one of which splits a text entry into lines. So every Game reference in AudioUtil should point at GameCore. The game-state check becomes GameCore.gameState == 58, keeping the same condition that clears restarting when a clip above 3 is requested. The MIME table has to outlive the initializer, because SoundManager asks GameCore.getMimeType for a type by index. I make it a static field of AudioUtil so that lookup can probably index it directly. I keep the contents and order as they are, so index 2 stays "audio/midi".

I could add a Game class that forwards to GameCore instead of rewriting each call site. That would leave two names for one engine and invite duplicate static state. For example, a trackIndex kept in two places would drift apart. Pointing everything straight at GameCore keeps a single source of truth, and the edits are mechanical.

The behaviour inside AudioUtil stays the same:
- advanceIndex keeps its bounds.
- fromFixedRounded still adds half of viewSize before shifting by GameConfig.setting31.
- cosineIndex still looks up quarterAngle minus the angle.
- degreesToIndex still scales by turnUnits over 360.
- seedRandom still loads entries 0 to 1 of "/1".
- stopClip still stops a player in state 400 but keeps it so resumeClip can start it again.
- All three clip entry points still return early when sound is disabled.

Other code has to move with this. SoundManager has the same Game references: getMimeType and four paused checks. GameCore needs the hooks that make audio live:
- initialize loads the English text clip, seeds, and loads the clip table, catching and printing any exception.
- start resumes the clip.
- pause stops the clip and lets SoundManager update.
- update calls a small method that plays the next entry of trackList whenever the current player is missing or not started, then advances the index.

Since initialization now loads packs, the start test's fixed 200 ms sleep becomes a poll of up to 100 steps of 50 ms until frameCounter moves.

A new test should pin down the contract through AudioUtil:
- Loading "/6" starts reading at the first entry: first byte 'M', then a big-endian short 0x5468.
- readResourceBytes(3) returns a 34-byte entry starting with 'M' with 66 at offset 24.
- clipData[1][24] is 62.
- refreshAll clears packData.
- Text 2 is "SCORE %", and it fills its placeholder to "SCORE 1250".
- getMimeType(2) is "audio/midi".
- The trig values at right angles and the two projections come out as expected.
- playClip(5) reaches the started state, pause stops it, and startApp starts it again.